In the time selector screen, the code that counts the days between today and the date the user taps uses placeholder-style local names that hide which value is which. That makes the range check hard to review and easy to get wrong when edited. The names should say what each date is, with no change in behaviour.

The method builds today's date as a yyyy-MM-dd style string from `today`, parses it with `format`, parses `now_str` (the tapped date), and passes both to `differentDays` to get a day count for the range check. The locals are called `nowDate2` and `date2`. The "2" suffixes add nothing and suggest there is a first version somewhere. More importantly, `date2` does not say that it holds the user's selection, so a reader can easily swap the argument order to `differentDays` and flip the sign of the result.

I'll rename `nowDate2` to `nowDate` and `date2` to `clickedDate`. The order of the calls, the null initialisation before the try, and what `days` is computed from all stay the same. Both names are local to this block, so nothing outside it needs to change, but I should check that `nowDate` doesn't shadow a field or another local in the same method. A test, if one is written, should confirm that the day count for a given tapped date is the same as before the rename.